Once the Weex config cache is cleared, it stops working: later saves fail because the cache has been deleted underneath the helper. Saves can also crash when an entry is already being edited, and the output stream is never closed. Clearing should leave a working, empty cache.

Right now the clear method calls mDiskLruCache.delete() and then keeps the same instance. DiskLruCache.delete closes the cache and wipes its directory, so that field now holds a closed cache. Any later edit or get on it will probably throw. I want to drop that reference and reopen a fresh cache right away. I'll reuse the same directory from getDiskCacheDir(ZXApplication.getInstance(), WEEX_CONFIG), with app version 1, one value per entry, and a 100 MB limit. If open throws, the existing IOException catch already handles it.

The save path has a separate problem. mDiskLruCache.edit returns null while another edit of the same key is in progress, and the current code calls newOutputStream on that null. I'll return early in that case. I also need to close the output stream before editor.commit() so the bytes reach disk. A test should cover three things: save, clear, save again, then read back; two overlapping saves of one key; and that the written content reads back intact.